FriendListTest depends on Android main-thread work that AsyncTask loaders post once they finish. The test needs that work to run before Zoe logs out, so that later assertions do not pass or fail by luck. The test should make that ordering explicit and not depend on timing.

At present the test queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds on the latch. That tells me the loaders ahead of it in the serial queue have run their background parts. Then it calls TestBackend.waitFor with a condition that always returns true. That call probably does nothing useful: it returns at once, or at best after one poll. Under Robolectric the results the loaders post back to the main thread sit in the main looper's queue until something runs them. So they may still be pending when zoe.im.logout() is called, and the online state that zoeCached shows can be stale or be overwritten later.

The fix is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs every task currently queued there, in order, on the test thread. It is more certain than a polling wait that has no real condition. It needs the Shadows and Looper imports. The latch step stays, because it makes sure the background parts have finished before I idle. A test should pin down that after logout, !zoeCached.isOnline() is reached because of the logout itself and not because of leftover loader callbacks running late.